Several view lookups, including in the geographic post item that inflates geograpostitem, refer to view ids through R.id_2 rather than R.id. These references probably don't resolve against the generated resources, so the project doesn't build. The lookups should use the standard id class so the screens work again.

In this class the item inflates R.layout.geograpostitem and then finds texttitle, daohang and text through R.id_2. It is unclear what R.id_2 is meant to be. The layout ids are probably generated under R.id, so these lookups likely fail to compile. Login, LocationMap, TwoCCompany and Corporateservice use the same R.id_2 pattern, and other files probably do too. I'll switch every one of them to R.id rather than adding an alias class named id_2. An alias would just keep the unclear name alive and could drift from the real resources.

The casts and the logic around them stay the same: the title colour, the asterisk for required fields, the tag on the EditText and the daohang click listener. I still need to confirm that each id exists in the layout being inflated, so findViewById doesn't return null. A build check plus a quick test that inflates the item should catch any id that is still wrong.